Many calls to the shared snackbar helper pass a bare -1 or 0 as the duration argument. Examples are the QQ, WeChat and Moments share callbacks in the web view activity, and the profile, favourites, evaluation, course and quiz screens. A reader cannot tell from those numbers whether a message is meant to be short or long, and it is easy to pass a wrong value by mistake. Each call site should state the intended duration by name, and what users see must stay exactly the same. This should apply everywhere the helper is called with a raw duration.

In the web view activity, the QQ, WeChat and Moments share flows each register a callback with three outcomes. onComplete calls sendShare and then shows the shareSuccess snackbar. onError shows shareFailed, and onCancel shows shareCanceled. All nine of these calls to CommonMethod.showSnackBar pass -1 as the last argument. In the other screens the same helper gets either -1 or 0. Successes such as a sex or birthday change tend to use -1, and failures such as operationFailed, getCourseTypeInfoFailed or the quiz validation messages tend to use 0.

Those numbers match the support library's Snackbar duration constants. -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The helper probably forwards the value unchanged to Snackbar.make, but I still need to look at CommonMethod to confirm it does not reinterpret the value. The real problem is readability. 0 looks like "no duration" or "off", even though it is actually the longer display. The only nearby value with different behaviour is -2 (indefinite). A literal typo could therefore leave a message on screen until it is dismissed, and a reviewer would not notice.

I could add my own duration constants to CommonMethod, or change the helper to take a boolean or separate short and long methods. Either option adds a second vocabulary on top of the one the platform already has, and it means changing the helper's signature and every caller at once. Passing Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG directly keeps the helper as it is. It reads the way any Android developer expects, and it is a pure substitution with no change in behaviour. Each touched file only needs an import of android.support.design.widget.Snackbar where it does not already have one. Activity_Course_Homes may already import it, so I should check rather than add a duplicate import.

The substitution has to be exact: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. I must not "improve" durations along the way. In the share callbacks, success, error and cancel all stay short, and I do not turn errors into long messages there. The string-message overload of the helper is used in Activity_MyEvaluation with response.body().getMessage() and in Activity_Efficiency with literal Chinese text. It takes the same duration argument and gets the same treatment. sendShare keeps running only on completion, before the success message. The order of calls is untouched, and so are the points behaviour and any cosmetic spacing in the arguments.

The call sites are spread across Activity_WebView, Activity_MyInformation, Activity_Course_Homes, Fragment_Course, Activity_MyEvaluation, Activity_MyFavorite, Activity_Efficiency and other files. I should search the project for showSnackBar calls whose final argument is a numeric literal, so that none are left behind. Calls like showSnackBar_noServiceWork and showSnackBar_getInfoFailed set their own duration internally. They are not part of this sweep unless they turn out to take a raw duration too.

There is no behaviour to pin down beyond "unchanged". A useful check is a unit test around CommonMethod.showSnackBar, or a shadowed Snackbar, asserting that the duration it receives equals the constant passed in. For the share flow specifically, it would be worth asserting three things: a completed share triggers sendShare and a short success message, while error and cancel trigger only a short message and no sendShare. A grep in review for literal -1, 0 or -2 duration arguments would catch any regressions.